The test helper that works out an ability's key number computes the key-bound order on its own, by walking the player's power holders and filtering abilities itself. That can drift from the order the loader actually uses, and tests would then check the wrong key. The test helper should report the same number the loader assigns, taken from the loader's own notion of which abilities are key-bound and in what order.

Right now Systems.key builds its own list. It takes the player's PowerHandler from PowerManager, goes through every holder's abilities, keeps the ones whose configuration needs a key and whose key type is KEY_BIND, and returns the index of the reference plus one. That copies a rule the loader probably also applies when it numbers keys. If the loader changes how it filters or orders, for example by sorting or skipping some holders, the helper still passes while measuring something different. The helper's own comment calls the result "the loader's key number", so it should ask the loader directly. I am exposing the loader's key-bound list as StandinLoader.keyed(player) and mapping each entry's reference to a string before taking indexOf. That lets the ArrayList, List and AbilityConfiguration imports go.

The loader side needs that keyed method to return abilities in the same order it uses to assign keys, and its own numbering should go through it so the two cannot drift apart. A reference that is not key-bound still gives 0, because indexOf returns -1. A test should check that a known key-bound ability gets the number the loader binds to it, and that an ability that is not key-bound gets 0.